The ECB encrypt and decrypt helpers in DES3Utils copy the algorithm parameter into a local called `method` only to format the cipher transformation string. The indirection adds noise and nothing else. The code should read directly, with the same results for every caller.

In both EcbEncrypt and EcbDecrypt, `String method = algorithm;` is set and then used once, in the `String.format` that builds the transformation passed to `Cipher.getInstance`. The next line already uses `algorithm` directly for the `SecretKeySpec`, so one value goes by two names. I'll drop the alias and format with `algorithm`. A wider refactor, such as sharing the transformation building between the two methods, is tempting, but I'm keeping the change minimal so each method's behaviour stays exactly as it is.

I'm leaving the differing padding spellings alone: "pkcs5padding" in encrypt and "PKCS5Padding" in decrypt. Lookup is probably case-insensitive, but changing them isn't part of this cleanup. The same kind of redundant local goes away elsewhere in the codebase, such as the JSONObject alias in DalraTo. A round-trip test should pin things down: encrypting with a given key and algorithm, then decrypting, returns the original string, and the ciphertext is unchanged from before.